Every tournament and sit-and-go table test opens with the same nine-or-so steps: launch, log in as player1, open a lobby, pick a tournament, wait for the details screen, choose a buy-in, register and wait for the table. The copies differ only in the menu button, lobby screen, buy-in label and the taps that select the tournament. I want that path written once, so each test states only what makes it different and a change to the flow needs a single fix.

Today waitsForASeatWhenTheTablesMerge drives the full route through the run helper by hand. It launches, logs in with "player1"/"secret1", taps the tournaments button, waits for LobbyMtctActivityContainer, taps "10 Players", waits for LobbyDetailsActivityContainer, taps "Buy-in: $5.50", taps the register title and waits for TableActivityContainer. The reentry, bounty and several sit-and-go tests repeat the same sequence. They vary in the lobby button, the lobby container, the buy-in text and one or more selection taps. Those taps are sometimes strings ("5-6" then "Sit & Go 6-max"), sometimes a view id such as the bounty filter, and in one sit-and-go test a "Buy-in: USD3.30" tile that was tapped with the plain tap rather than run.tap.

So I'll add a single helper on TableUi, registerAtTable. It takes the lobby button text, the lobby container class, the buy-in label, and then the selection taps as trailing arguments, which may mix strings and ids. It replays the shared steps around those taps, and the rest of each test stays untouched.

In this file the call becomes one line with "10 Players". The imports of LobbyDetailsActivityContainer, TableActivityContainer and the static run go away, since nothing here uses them any longer. The helper has to keep the order: selection taps first, then the wait for the details screen, then the buy-in. Each converted test should still reach "#5001" the way it did before.